The compass marker in AnimatedLocationPanel draws badly when a caller passes in a modifier with sizing, padding or other settings. The inner box and its "N" label pick up those outer settings, so the "N" and the box's fill can be wrong. The marker should look the same whatever modifier the panel receives.

AnimatedLocationPanel takes a `modifier` in its constructor. Inside the rotating 42.dp box, the inner Box chains `fillMaxSize()` onto that caller modifier. The "N" Text chains `align(Alignment.TopCenter)` onto it too. So whatever the caller sets, such as padding, size, background or click handling, is applied again to these nested children. That can push the "N" off its place at the top of the box, or shrink it, or give it the caller's behaviour. A passed-in modifier is meant for the outermost element only, and inner parts should start from the empty `Modifier`. The fix is to switch just these two children to `Modifier.fillMaxSize()` and `Modifier.align(...)`. The rotation and the size still come from the outer chain.

The opposite mistake turns up in the helpers class, where a Row ignores its `modifier` parameter and builds on the empty `Modifier`. It needs to use the parameter instead. I should probably check the rest of the outer chain here too, to see whether the caller modifier is applied once at the root. A test should pass a modifier with padding or a test tag and check that the tag appears only on the outer node. It should also check that the "N" stays at the top centre of the 42.dp box.